The body factory builds pieces from drawn shapes using a geometry library whose types and methods have unclear single-letter names (w, h, u, v and calls like a(), j(), i(), e()). Other classes already use JTS for simplification, so coordinates get copied back and forth between two representations. I want the factory, and the classes it talks to, to use the standard JTS geometry types directly, with no change to how shapes are accepted, rejected, weighted or turned into bodies. That makes the code readable and removes a second geometry dependency.

Today BodyFactory turns a drawn shape into two coordinate rings via GeometryUtils.toCoordinates: an inwards one in metres and an outwards one in pixels. Both may be simplified, with a tolerance that depends on difficulty. It then builds a ring from the long coordinates and takes a measure from it with j(), stored in a variable called area. It wraps the ring in a polygon and divides that polygon's i() by the measure, rejecting the shape as thin below minAreaRatio. It does the same ring-and-polygon step for the short coordinates, and uses e() on the long ring for the vertex list and i() again for the weight. Pivot triggers get a filter built from a single point. Every one of these names is unclear, and GeometryUtils already converts these coordinates to JTS for Douglas-Peucker simplification and copies the result back.

The fix is to use JTS types throughout. Coordinate takes the place of w, GeometryFactory of h, LinearRing of u, and Polygon of v. The calls map to createPoint, createLinearRing, createPolygon(ring, null), getLength, getArea and getCoordinates, and the coordinate fields a and b become x and y. I am mapping each call one to one, not redesigning the checks. The goal is identical accept and reject behaviour, so the threshold logic and its order stay as they are. Both rejections still happen before anything is added to the world.

One thing I want to be careful about is the mapping of j(). It corresponds to getLength, so the value named area is really the ring's length, and the thin-shape ratio is polygon area over that length. The comment "get the area of the polygon" misdescribes it. I am keeping the mapping faithful here, because swapping in getArea would quietly change which shapes the thin check and the area-too-small check reject. Whether the naming and the check itself need rethinking is worth raising on its own.

Other code has to move in step. GeometryUtils changes toCoordinates, simplify and getBoundingBox to take and return Coordinate and Polygon, and simplify can hand back JTS's result directly instead of copying it. Trigger's filter becomes a Point and accepts takes a Geometry and uses intersects. That means every caller of accepts must now pass a JTS Geometry, and those call sites still need a look. PlayLevel's tap hit area becomes a buffered point cast to Polygon. The andengine body helper and the bounding box type do not change.

For edge cases: toCoordinates closes the ring by repeating the first point, and it adds a copy even when there is only one point. simplify returns the input unchanged when it has fewer than four points, or when the simplified result would. JTS's LinearRing probably throws on a ring with one to three points, so a very small drawing may now surface an exception from createLinearRing. I need to check how the previous ring type handled that and what callers expect. Passing null holes to createPolygon gives a polygon with no holes. The vertex buffer still interleaves x and y scaled by 32.

Tests should pin several things down. A shape whose ratio falls under 0.1 throws ThinShapeException and leaves no body behind. A too-small shape throws AreaTooSmallException. A polygon's weight equals its JTS area. A coordinate of (1.5, 2.0) lands in the buffer as 48 and 64. A closed ring is not closed a second time. A trigger's point filter accepts a geometry that intersects it and rejects one that does not.